The S3 gateway test is flaky. When the invalid-hash put ("not;a;hash") is sent to s3proxy, s3proxy rejects it with a 400 without reading the body and closes the connection. The shared client then reuses that dead connection, so later assertions fail for reasons that have nothing to do with the gateway. The test needs to stay reliable.

Right now the test sends every put through one shared `client`. That includes `putObjectWithInvalidHash` with the malformed "not;a;hash" value. s3proxy answers that request with a 400 before it reads the body, and then drops the connection. The SDK client probably still keeps that connection in its pool. The next call, here the "wrong" put with a 16-byte zero hash, may then pick up the closed socket and fail with an I/O error instead of the 400 we expect.

I'll send only that one request through its own client from `S3Host.client()` and call `shutdown()` on it in a `finally` block. That way its pool is thrown away even if the assertion fails, and the shared client never sees the broken connection. I could instead turn off connection reuse on the shared client, but that would change how every other call in the test behaves. Keeping the fix local is narrower. The remaining assertions keep checking for 400 on the "wrong" hash and that `getNumberOfObjects` returns 0.